When a conversation push asks for the appointments to be synced, the worker that does it cannot be built by the app's worker factory. The sync never runs, so the patient's local appointments go stale. The app's factory should be able to build and run it.

AppComponent registers worker factories in a map keyed by the worker's class name. The measurements' sync is one entry, and so is the like-push handler. Nothing is registered under SyncAppointmentsWorker's name, so when SyncSchedulerImpl.syncAppointments enqueues it, the factory probably has nothing to make. I will register SyncAppointmentsWorker_AssistedFactory_Impl, the same way as the measurements entry. Its lambda builds a SyncAppointmentsUseCase from patientDataSourceProvider and appointmentManagerProvider. That keeps the wiring in the one place where the other workers are wired. I won't build the worker by hand somewhere else.

The existing worker test builds the worker itself, with a hand-made patient and manager. That test would keep passing even though production wiring is missing. I'll rewrite it to start the app as Ana, get the AppComponent, clear the appointment DAO, run the worker through the app's factory, and assert success and that her appointments are back in the store.